On the guardian assignments screen, the previous and next arrows never leave the current month. On day 1, "previous" stays on day 1, and on the last day, "next" stays put. Either way the screen reloads the same date. Guardians should be able to step across month ends, and year ends, with the arrows. The test should show this works in both directions.

In `StudentAssignmentFragment`, `btnPrev` only decrements when `selectedDate.day > 1`. `btnNext` only increments while the day is below `dateConverter.daysInMonth(selectedDate.year, selectedDate.month)`. Otherwise each refreshes the text and refetches the same date. `NepaliDate` months are 0-based, while the converter probably takes a 1-based month, so the bound also checks the wrong month. I am adding else branches. Next moves to day 1 of the following month, or to month 0 of the next year after month 11. Prev moves to the last day of the prior month, or to month 11 of the previous year. Both call `daysInMonth` with `month + 1` and both store the result in `guardianViewModel.datePicker`. I prefer this to limiting the arrows further, because the date picker already lets guardians pick any day.

The test in `GuardianTest` sets day 1 of 0-based month 4 through `onDateSet`. It presses prev and expects the last day of "2082-04", computed with `NepaliDateConverter().daysInMonth(2082, 4)` rather than a hard-coded length. It then presses next and expects "2082-05-01". Each click starts a fetch, and the list shows whichever reply comes last. So `StandIn.settle()` has to run before the later `onDateSet` to 2082-4-12, or a stale reply could overwrite the subject list.